The game screen has a hero who can walk and break articles, but there is nothing to fight. The canvas creates no enemies. The hero also has no attacks wired to input: FIRE and the number keys other than the movement keys do nothing. I want a few enemies on screen that walk toward the hero, attack him and take damage. I also want the hero to punch with FIRE or 5, kick with 1, jump with 3, and spend a full force bar with 0. Without this the game has no combat at all.

Right now the canvas builds a Hero from the hero frames and the effect image. It fills four articles from the article and box images. Its key handling maps only the movement game actions and number keys to EstateCost flags, so every other key falls through. The update loop moves the hero and resets articles. The paint method draws the articles and then the hero. The Hero class is gaining fire, kick, jump and forceBlast methods, but nothing in the canvas calls them, and no Enemy instances exist anywhere.

I'll add a fixed array of four Enemy objects. They share one static frame set, taken by splitting the enemy image into 10 frames, and they share the hero's effect image. I now load that effect image once and pass it to both the hero and the enemies, instead of loading it inline for the hero. Each enemy gets its frame indices for walking, attacking and death, along with 30 life, offense 5, defense 2, speed 2, a stick timer of 60 and a move offset of 17, and then init. I'm setting these fields directly in the loop rather than adding constructor parameters. That matches how Enemy seems to expect configuration, since it exposes them as public-ish fields and has an init step. The tests also read e.StickTimer, e.MoveSpeed, e.Offense and e.DefenseForce back.

For input, the FIRE game action and KEY_NUM5 both call hero.fire(). KEY_NUM1 calls kick, KEY_NUM3 calls jump and KEY_NUM0 calls forceBlast. The hero's fire, kick and jump methods guard against acting mid-animation, so the canvas doesn't need to check state. Each tick, every enemy runs EnemyAI with the hero and the canvas. Painting draws each enemy's body and both effect layers before the hero, so the hero stays on top.

The tests should pin down these behaviours. An enemy walks toward the hero for StickTimer ticks at MoveSpeed and then pauses. An enemy that starts far off re-enters beyond the right edge. A punch damages only the enemy the hero faces, while a kick adds 2 to the damage. A combo knocks the enemy back. Jump and running attacks both hurt. The force blast squares damage an enemy and then expire. Enemy hits skip an airborne hero, and the hero recovers from the hit. A box breaks only once.